On the bookshelf screen, the pull-to-refresh spinner does not reliably stop. When one of the two loading requests fails, the spinner never stops at all. In other cases the completion callback fires off the UI thread or before the empty-state view is shown. The refresh should always finish, on the main thread, after the UI has settled.

The fragment loads its content through one of two request paths, each taking an optional consumer that stops the refresh spinner. In the first path, onError calls super.onError and then consumer.accept(null) straight from the network callback, which is probably not the main thread. In the second path, onError is empty, so a failed request leaves the spinner running for good. Its onSuccess posts a Runnable that either shows the content or fades in vEmpty and fades out vContentRecycler. But it calls consumer.accept(null) right after posting, so the spinner stops before that UI update runs.

I'll wrap both error callbacks in vRoot.post so the consumer runs on the UI thread, matching how onSuccess already updates views. In the second path's success case, I'll move the consumer call inside the posted Runnable, in the empty branch, so it runs after the fades. The non-empty branch then no longer gets this trailing call, so I still need to check that it stops the spinner some other way. Tests should cover both error paths and the empty result, checking that the consumer is called exactly once and on the main thread. A null consumer should stay a no-op.